Several places call ToastUtil.show with a bare 1 as the duration, for example the weather and collection failure handlers on the custom home screen. Nobody can tell from the call what the 1 means. These calls should state their toast duration by name so they read clearly and stay consistent across the app.

In CustomHomeFragment, both onFailure callbacks show the server message s1 through ToastUtil.show(getActivity(), s1, 1) and then call queryCollect(). One belongs to the nested weather call and the other to the outer request. The 1 is probably meant as Android's long duration. Written as a bare literal, though, it hides that intent, and whether ToastUtil passes it straight to the Android toast API still needs a look. Toast.LENGTH_LONG says the same thing in a way a reader recognises. I won't add a new constant in ToastUtil, because that would only rename the platform's own one.

Behaviour should not change. The value stays the same, and queryCollect() still runs after the toast on both failure paths. This file needs an android.widget.Toast import if it doesn't have one, and SceneDelayActivity gets the same fix for its maximum-delay toast. A quick check that the failure toast still appears as a long toast, and that the collection still refreshes, is enough to pin it down.